Sign-in and sign-up crash when the server's reply is missing a field. An error reply with no "error" key throws instead of showing a message. Options with no client version throw instead of asking for an update. Also, a wrong password is reported on the username field rather than on the password field. Users should see a sensible message in the right place.

Right now login_error calls r.getString("error"), and the existing comment admits that this throws when the key is missing. signup_error in the sign-up perform does the same. The version check in the sign-in flow also uses dataOption.getString("game_client_android_version"). So any reply that is missing one of these keys raises a JSONException instead of reaching the branch that tells the user what to do. I'll switch to optString. For the error key I give a fallback of the msg_enter_correct_info string, so an empty error body asks the user to correct their input on the username field. Unknown codes still fall through to the else branch and show as raw text.

For the version, optString returns an empty string. An empty string never equals "1.0beta" joined with 39, so the update toast shows and the user stays on the page. The toast then ends with "-> .". Separately, the "incorrect_password" branch sets the error on et_username, which is wrong, so it should go on et_password. Tests should cover three things: a wrong password reports on et_password; an empty JSONObject gives msg_enter_correct_info in both flows; and options with no version show the toast without starting the next screen.